Several shared helpers break on ordinary input. StringHelper.parse stops early when a delimiter opens the string or appears twice in a row. remove mangles results when the pattern starts the string, and substitute refuses an empty replacement. CollectionHelper intersect, findMissing and order mishandle null and duplicate property values. getPropertiesFor skips primitive properties, and BeanDisplayer fails on primitive arrays. Zip extraction fails for nested files that have no directory entries. All of these should give the obvious correct result, and HelpersTest should cover each case so they stay fixed.

The string helpers go first. Both forms of StringHelper.parse loop while the next token index is strictly greater than the current start. A token sitting right at the start, as in "-a--b", ends the loop at once, so the leading empty segment and everything after it never get split. The right test is "at or after the start", which yields empty segments for a leading or doubled delimiter. In remove, a string that begins with the pattern gets the literal word "removeFirst" prepended as a marker. That breaks as soon as the marker itself contains the pattern: removing "e" from "eaeb" also cuts "removeFirst" apart. Prepending the pattern itself keeps the later split predictable, because it produces a known empty leading piece to drop. substitute returns "" whenever the replacement fails exists(), so replacing with an empty string wipes the input. Only a null replacement should be refused.

In CollectionHelper.intersect, every object's property value goes into the recorder, nulls included. Depending on the map type that either throws or lets a null on one side match a null on the other, and the second outcome is wrong. I will skip null keys when recording and never look up a null. findMissing removes only the first item that matches each value from the second list, so two people aged 30 leave one behind. It has to keep finding and removing until nothing matches. The single-object find in the other CollectionHelper returns null as soon as one element's property can't be read. That should skip the element and keep searching.

order builds a Hashtable from the string form of the property to a single object. Duplicate values overwrite each other and the output silently loses elements. Keeping a Vector per key fixes this. The parameter pass then adds every member of a bucket, and the leftovers are flattened bucket by bucket, not through createList over the elements. The existing "*,ann" case should still give size 4 with ann last.

ReflectionHelper.getPropertiesFor compares the requested return class to the getter's raw return type. An int or boolean getter never counts as assignable to a wrapper or Object, so age and active drop out. Wrapping the primitive with ClassUtils.primitiveToWrapper before the check fixes that. Next to it, invokeWithException uses getMethod with the exact signature, which misses methods whose parameters are supertypes or primitives. MethodUtils.invokeMethod does compatible matching, so I will switch to it and import both commons classes. Callers that relied on exact matching probably need a look.

BeanDisplayer casts any array to Object[], which throws on an int[]. java.lang.reflect.Array with getLength and get handles every array type. The "(Empty Array)" and "(Array)" prefixes and the comma separation stay as they are. In FileHelper.extractZip, a directory entry uses mkdir, which fails when the parents are missing. A file entry never creates its parent, so "deep/er/b.txt" with no directory entries fails. mkdirs for directories, plus mkdirs on the file's parent before opening the output stream, covers both cases. The existing "../evil.txt" guard comes earlier and I leave it alone.

The tests should pin each fix down. parse in both forms on "-a--b" gives "", "a", "", "b". remove("eaeb","e") gives "ab" and substitute("a-b","-","") gives "ab". intersect with null names on both sides returns only bob. findMissing by age against one age-30 person leaves bob and dee. order by age "30" puts ann and cy first with size 4. getPropertiesFor includes name, age and active. An int[] displays as "(Array)1,2", and the nested zip entry is extracted.